When the party ledger list is loaded again with new data, the screen does not reliably show the new rows. Extra rows can go missing, old rows can linger, or the list can fall out of sync and crash. Each reload should show exactly the new ledger entries.

According to its doc comment, `updatelist` in `PartyLedgerAdapter` clears the list first. It then reads `getItemCount()`, which is 0 at that point, calls `addAll`, and reports `notifyItemRangeChanged(0, ledgerlist.size())`. So RecyclerView is only told that existing positions changed. If the new list is longer than the old one, the extra rows are never announced as inserted. If it is shorter, the old tail is never announced as removed. The view's count then disagrees with the adapter's, which can leave stale or missing rows or trigger an inconsistency crash.

This is a full replacement, not an append, so I'll use `notifyDataSetChanged()`. The append-style `notifyItemRangeInserted` that several other adapters move to would be wrong here, because the old rows are gone. A separate removed-plus-inserted pair would need the old size saved before the clear, and that gains little for this list. The in-place code renaming and the null voucher type throwing stay as they are, and a null list still does nothing. I'll update the doc comment to say the call replaces the rows.

A test should replace a 3-row list with 5 rows and then with 1 row, and check each time that exactly the new rows are shown with nothing stale left. It should also cover an empty new list.